Resolving a deeplink with `getDeeplinkInfo` currently swallows coroutine cancellation along with real failures and returns null. When the caller's scope is cancelled, the function should stop and propagate cancellation rather than continue as if parsing failed. Genuine errors should still yield null.

Right now `getDeeplinkInfo` in `DeeplinkViewModel` wraps its whole body in a try with a single `catch (e: Exception)` that returns null. In Kotlin, `CancellationException` is an `Exception`, so when a suspending repository call inside the try is cancelled, the catch eats it. The function then returns null as though the link were malformed, and the coroutine keeps running past a point where it should have stopped. That breaks structured concurrency, and the caller may act on a bogus null result after its scope has gone.

The smallest fix is a `CancellationException` clause ahead of the generic one that rethrows. I'd rather do that than narrow the generic catch to specific exception types, because the KDoc promises that any failure (bad UUID, too few segments, repository error) becomes null, and listing every type risks missing one. I'll update the KDoc to exclude cancellation. A test should check that a cancelled repository call makes the function throw `CancellationException`, and that an ordinary repository failure or a malformed UUID still gives null.